After the subscription screen closes, its static handlers, and those of its two tabs, still point at dead instances, so a later reload message touches destroyed views. In the logged-out or offline state, the "My subscriptions" pull-to-refresh spinner also never stops. Closed screens should ignore messages, and the spinner should always settle.

SubscriptionActivity keeps a public static Handler that upData assigns in initViews. AllSubScriptionFragment and MySubScriptionFragment each keep one too, assigned in initListener or when the view is created. Nothing ever resets them. Other screens send message 100 or 111 through these handlers, and MySubScriptionFragment's view-all link already null-checks before it sends. Once the activity and its fragments are destroyed, the handlers stay reachable, and a reload would run against torn-down views. The simplest fix fits the existing null-check convention: clear each handler in onDestroy. For the activity that means a new onDestroy override. The fragments already override onDestroy to unregister their receivers, so the reset goes next to that. Rewriting the handlers as weak references would be heavier and unnecessary. A new instance created later reassigns the handler anyway.

In MySubScriptionFragment.initData, the logged-out branch and the network-state-0 branch return without calling refreshComplete, so the XRecyclerView header stays open. Both branches need that call. Tests should pull down in each branch and check that the header height goes back to 0. They should also destroy the activity, send 111 through any handler still non-null, and confirm that nothing fails.